In the community and forum Robolectric tests, an exception thrown on another thread or in a coroutine can be swallowed. The test then passes even though the app crashed in the background. Such uncaught exceptions should make the test fail, so that real bugs in these screens are not hidden.

Right now ForumJoinTest, like the other forum and community test classes, runs under RobolectricTestRunner with only plain assertions. Nothing watches for uncaught exceptions, so a crash in a background job or a posted runnable probably goes unreported while the main-thread assertions still pass. A JUnit rule from the shared package fits here, since it can wrap every test method without touching the test bodies. The other option is to wrap each test in try/catch or to install a handler by hand, which would mean repeating setup and teardown in every class.

I'm adding the field with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it. The same field goes into ForumJoinTest, ForumPostsTest, ForumActivityFeedTest, ForumProfileTabTest, CommunityPollsTest, CommunityInterviewsTest and SurveyMonkeyWebViewTest. After that, any test whose flow leaks an exception should fail. Some existing tests may start failing, and those failures need a look on their own.